The loans repository no longer compiles: the two global-credit calls pass named arguments that no longer match the parameter names on the API service. The repository should build again and keep forwarding the same integer it receives, so the global-credit screens keep working.

Today `requestGlobalCredit` passes its `loanRequestId` to `api.requestGlobalCredit` by a named argument `loanRequestId`. `createGlobalCreditOrder` does the same with `paymentRequestId`. Both methods run inside `execute`. The service methods now take a parameter called `amount`, so both named arguments break the build. The simplest fix is to switch each call to the `amount` label and still pass the same repository argument. I would rather keep named arguments than drop to positional ones, because the label makes the mapping visible. I keep the repository's public signatures as they are, so callers do not change.

The naming mismatch needs a look. An id is flowing into a parameter named `amount`. I should check the service definition and the endpoint to confirm whether that field really expects the request id. If it does not, callers need to pass an actual amount, or the service label is wrong. The existing comment still holds: the two calls use different ids. A test should pin down that each repository method forwards its argument unchanged to the matching service call.